In several places, colours are passed as raw integers: 0 for transparent and -1 for white. A reader has to work out what ARGB value each literal means, and some spots carry comments just to explain this. The calls should name the colour they mean, with behaviour unchanged.

In ReadListActivity, the popup's background is built as new ColorDrawable(0). The comment there explains that a background drawable is needed so that setOutsideTouchable can dismiss the popup, but it does not say that 0 means fully transparent. The same habit of passing raw colour ints appears in other places: setBackgroundColor(0), setStatusBarColor(0), a grid selector, and setTextColor(-1) for white. I'll use Color.TRANSPARENT and Color.WHITE instead. These constants are exactly 0x00000000 and 0xFFFFFFFF, so the pixels stay the same.

The only extra work is adding the android.graphics.Color import where it is missing. Where a comment existed only to explain that -1 is opaque white, I can drop it. I'm not going to move these colours into resource files. That would need a Context lookup for no benefit. No test is needed for behaviour. A quick check is enough: the popup should still close when you tap outside it, and the backgrounds should stay transparent.